On the native contact info screen, the phone number list sometimes shows rows without their action buttons. With an empty list, the computed list height can also come out wrong. Every phone number row should show its buttons, and an empty list should size itself correctly.

The helper that sizes the list view multiplies the divider height by numberOfItems - 1. When the adapter has no items, that gives -1 and a negative divider total, which shrinks the computed height. I'll clamp the factor at zero with Math.max so an empty list adds no divider height. One or more items behave exactly as before.

In getView, the rows are recycled through convertView and a ViewHolder. Probably some earlier path hides the view with id button_container, and a recycled row keeps that hidden state. That's why buttons go missing on some rows. I'll look up button_container on convertView and set it visible each time a row binds, before the jid-dependent icon logic runs. I'll null-check it, since the layout may not always include that id. I could add the container to the ViewHolder instead, but a direct lookup keeps this change small. Whatever code hides the container still needs a look, so I can confirm nothing later in getView hides it again. A test should bind a recycled row and check that the button container is visible. It should also check the measured height of an empty list.